When a seller offers a manual discount on a request line and then changes the quantity, the offered discount disappears. Each quantity edit recalculates only the price list's volume discount and overwrites it. The seller's offer should survive quantity edits so the saved line keeps the discount the seller chose.

Today, when the offer-discount screen returns with RESULT_OK, onActivityResult reads "discount_offered" and passes it to onDiscountOffered. The value is never stored anywhere. Later, every quantity change goes through updateDiscountSection. That method asks PriceListRepository.getVolumeDiscountPercentage for the volume discount at the new quantity and calls onDiscountOffered with it. That call replaces the seller's offer with whatever the volume tier gives, which is often zero.

My fix is to remember the offered percentage in a new field, sellerOfferedPercentage, when the result comes back. updateDiscountSection then applies the larger of the volume discount and that stored value. Taking the max means a volume tier that beats the offer still wins, and the offer becomes a floor. The field defaults to 0, so lines without an offer behave exactly as before.

The test should change the quantity after offering 5% and check that the saved discount is 5% of the new total. It should also check that the later unit-price discount scales with the new quantity.